Several classes use unclear or misleading local variable and parameter names, such as a second view variable in the settings binding, one-letter request builders, and parameters whose names don't match their roles. These make the code harder to read and maintain, so they should be renamed for clarity without changing behavior.

In the SettingsActivity binding constructor, the layoutTerms binding declares a separate local, view2, to hold the view found for R.id.layoutTerms. It then casts that view into target.layoutTerms, stores it in layoutTermsView, and attaches a DebouncingOnClickListener that calls target.onSettingItemClicked. The earlier part of the constructor probably already declares a local named view, used for the preceding binding. So the extra name adds noise and breaks the pattern the rest of the binding code follows.

I'll reassign the existing view local instead of adding view2. Behavior is unchanged: the same lookup, the same cast, the same stored field and the same listener. I still need to check that view is declared before this point and isn't final, otherwise reassigning it won't compile. The doClick parameter named view shadows the outer local inside the anonymous class. That is legal, and it already passes the clicked view on as before. The same cleanup goes through the other renamed classes. There is no logic to test here beyond compiling and a quick check that tapping Terms still reaches onSettingItemClicked.